When a scanned QR code is missing a required field (the provisioning URL, user name or activation code), the screen logs the failure and shows the provisioning error toast, but then keeps going as if the code were valid. An invalid QR code should stop provisioning at that point, so the user sees only the error and no half-filled account setup is attempted.

In the QR result handling, each field check (provisioningUrl, userName, activationCode) runs in its own branch. When the field is invalid, the branch logs "Not valid QR Code, hence Account Provisioning Failed...", shows the ERROR_PROVISIONING toast, and calls e.printStackTrace(). Then control falls out of the if/else, and the next check, plus whatever provisioning steps follow, still runs. After a bad first field, the user can get repeated toasts, and the later steps run with provisioningURL, userID or activationCode unset or left over from an earlier attempt.

The smallest fix is to return right after each error report, so the first missing field ends processing of that scan. I could add a validity flag and check it once at the end, but that still runs every later check and repeats the toast. An early return matches the existing structure of one branch per field. I still need to check that nothing after these checks must run on failure, such as cleanup or dismissing a dialog. A test should scan codes each missing one field and confirm that one toast appears and provisioning is never started.